The composable lambdas in this file talk to l0.ComposerImpl in a different style from the rest of the UI code. Groups opened with startReplaceableGroup are closed with a bare end(false). Skipping is checked through isSkipping(). The inserting flag and the compound key hash are read straight off fields. Other screens now use the composer's named accessors throughout, so this file is the odd one out. That makes it harder to read, harder to check that groups are balanced, and fragile if those members change. I want every composer interaction here to use the same accessor-based API as the other files, with no change in behaviour.

This file's lambda has several variants. Each one wraps remember-style logic in startReplaceableGroup(-492369756) or a similar start call, then closes those groups with composerImpl.end(false) or finalImpl.end(false). The skip checks use isSkipping() before skipToGroupEnd(). The layout emission reads finalComposer.compositeKeyHash and finalComposer.inserting directly. The call sites are correct, but they mix named group calls with raw ones. A reader has to know that end(false) is the closing half of a replaceable group. The other files in this batch are moving their composer calls to getSkipping(), startReplaceableGroup, getCompoundKeyHash(), getInserting(), createNode and useNode, so this file should follow.

My plan is a one-for-one swap. Every end(false) becomes endReplaceableGroup(). isSkipping() becomes getSkipping(). The field reads become getCompoundKeyHash() and getInserting(). endReplaceableGroup is probably a thin wrapper over end(false), and the getters probably return the same fields, so behaviour should not move. I still need to confirm on l0.ComposerImpl that each accessor exists and means what I assume, especially that getSkipping() matches what isSkipping() returned.

I prefer this over the smaller option of leaving end(false) and only touching the field reads. Leaving it would keep the very asymmetry that makes group balance hard to audit. I also prefer it over adding comments next to each end(false). The accessor form reads as a matched pair with the start call, and it matches how the other files are being written. I am not restructuring any remember blocks or effects. The keys passed to launchedEffect, the casts of remembered values and the order of calls all stay the same.

The main risk is group balance, so I have to count carefully. Several variants close two groups back to back: an inner remember group, then the group enclosing it. That happens in the IndicationModifier path, after the derived-state/Animatable path, and around the coroutine-scope holder in the pointer-input variant. Each existing end must map to exactly one endReplaceableGroup, with none dropped or doubled. Otherwise the slot table ends up unbalanced at runtime. The skip conditions must keep their exact masks: (depth1 & 91) == 18 in one lambda and (changedFlags & 81) == 16 in the other. The key-hash write must keep its condition of inserting, or the remembered value differing from Integer.valueOf(keyHash).

Beyond this file, other lambdas across the project use the same terse pattern, and they need the same treatment so the codebase is consistent. Those I cannot see still need a look. I also want to check that no caller relies on the public fields being read directly. If the fields become private later, any remaining direct access would break.

For tests, I would compose each variant once and then force a recomposition, checking that remembered objects keep their identity: the ScrollConnectionNode, the IndicationModifier, the Animatable and the MutableState. That would expose a mismatched group. A test for the skip path should confirm that with unchanged inputs the lambda returns early via skipToGroupEnd. A layout test should confirm the compound key hash is applied on first insertion and not rewritten on a recomposition where it is unchanged.